On the nice-ID detail screen, the binding's `ivButton` field is typed as a plain `android.widget.ImageView` and is set from a constructor argument `imageView`. It should instead reference the screen's gradient submit button, so code using `ivButton` gets the real button it expects.

Right now `MeActivityNiceidDetailBinding` declares `ivButton` as `android.widget.ImageView` and assigns it from a parameter called `imageView`. Next to it, `submitButton` is declared as `MyGradientRoundButton` and also comes from a constructor argument. The `imageView` assignment is probably the cause of the mismatch: callers that treat `ivButton` as the screen's action button get an image view instead of the gradient button. The fix I'm choosing is to type `ivButton` as `com.tencent.config.widget.MyGradientRoundButton` and assign it from `submitButton`, so both fields point at the same widget.

I'm not adding a separate view or a new constructor argument. That would mean a matching view id in the layout and updated bind/inflate code, and I'd still need to confirm that such a view exists. The field's type changes, so every place that reads `ivButton` needs a look and a recompile. Any use of ImageView-only calls, such as setting an image resource, probably has to change, depending on what `MyGradientRoundButton` extends. Whether the `imageView` constructor parameter can be dropped, along with the call sites that pass it, also still needs checking.

A test should inflate the screen and check that `ivButton` is an instance of `MyGradientRoundButton` and is the same object as `submitButton`.